When reading or writing the external viewer properties in ViewerTable fails, the file lock taken earlier is never released, and the input or output stream can be left open. Failures should still always release the lock and close the streams, so that later lookups and updates keep working.

Right now the method takes a lock (lockToken), then opens the properties file. It reads it with a FileInputStream and props.load, and, for a set rather than a get, writes it back with a FileOutputStream and props.store. The stream closes and the lock release happen only on the normal path. If load, store, flush, or opening either stream throws, neither close nor the lock-release block runs. The lock probably then stays held and blocks later callers.

I will put the whole file-access section in a try with a finally that holds the existing lockToken release block, and wrap each stream's load or store in its own try/finally that closes it. I am keeping the release block as it is, including its catch that reports an IOException, so a failure to unlock does not hide the first exception. A test should make load or store throw, then check that the lock can be taken again and that the exception still reaches the caller.